The playback progress ticker that updates the seek bar and time labels exists only as a suspend function that needs a scope. Callers such as the video player screen need a simple way to start it on the main thread and stop it later, for example when the view goes away.

Today `PlaybackProgressCoroutine` is a suspend function. It takes a `CoroutineScope`, the `PlayerViewModel`, the two `TextView`s and the `SeekBar`, and it loops while the scope is active, delaying 500 ms between checks. It cannot run by itself. Each caller has to build a scope, pick a dispatcher and hold on to something it can cancel. Because it touches views, it has to run on the main thread.

I'll add a plain function next to it that launches the ticker in `CoroutineScope(Dispatchers.Main)`, passes the launched coroutine's own scope as the loop's scope, and returns the `Job`. Cancelling that job ends the loop at the next `delay` or `isActive` check, so the caller owns the lifetime. The fragment probably keeps the job and cancels it when the view is destroyed. Its fields are becoming public, which probably lets this wiring reach them, but that call site still needs a look. A test should pin down that the job runs on Main and that cancelling it stops further seek bar updates.